The alarm dialogs misbehave in several ways. Times are shown as "PM 14:30": the AM/PM marker sits next to a 24-hour hour. Cancelling the alarm time dialog, or the repeat setting dialog, keeps whatever the pickers already changed, so Cancel does nothing useful. Choosing a custom end-repeat date and then dismissing the date picker still marks the alarm as ending on a date, with no date chosen. Cancel should leave the alarm exactly as it was, times should read as normal 12-hour times with AM/PM, and an abandoned end-date pick should change nothing.

The time label comes from SimpleDateFormat with the pattern "a HH:mm", in both timeSetListener and the alarm time dialog. The comment there even says it: "a" adds the marker while HH stays on the 24-hour clock, so the afternoon reads "PM 14:30". The fix is to use "hh" in both places so the marker and the hour agree. Both still follow the default locale. I keep "a" in front, where the current pattern already has it.

The pickers write straight into the static alarmModel. The date and time listeners set alarmModel.alarmDate. The repeat dialog changes alarmType, endRepeatCount and endRepeatDate. The dont_allow handlers only dismiss and report onResult(false, null), and the getInstance doc plainly says a cancelled dialog does not undo these edits. I could give the dialogs a copy of the model and copy it back on OK. But the listeners are static and read the one alarmModel that getInstance stored, so a copy would mean rewiring all of them. It is simpler to snapshot the fields each dialog can touch when it is built, and to write them back in the dont_allow handler. The time dialog needs alarmDate. The repeat dialog needs alarmType, endRepeatCount and endRepeatDate. Restoring a saved reference only works if the pickers assign a new Date and never change the old one in place. They probably do assign a new one, since the value comes from a Calendar or from a parse, but I will check this in the listeners. I also update the getInstance doc and the Cancel comment to match.

The custom end-repeat branch sets endRepeatCount to 1 before the date picker even opens. So if the picker is dismissed, the count has changed with no date. I move that assignment into dateSetListener's pickerTarget-1 path, next to where endRepeatDate is set. The count and the date then change together or not at all. The R.id.custom comment needs to say this.

There is a related leak. Each click on the date button, time button or custom item calls subscribe on alarmDateSubject, alarmTimeSubject or endRepeatSubject again. Every click adds one more subscriber, and each new value then sets the button text once for every click so far. I subscribe once when each dialog is built, and the pickers only emit. One thing to check is what kind of subjects these are. If they replay a last value, the button text would change as soon as the dialog opens. getInstance replaces the subjects, so subscribers left on earlier subjects get no new values.

Some edge cases. If the user cancels without touching anything, the same values are written back, which is harmless. If the user picks a date and a time and then cancels, both are undone, because the snapshot is taken once, at build time, not on each pick. The button labels are not reset on cancel, but the dialog is dismissed anyway. Any code outside these dialogs that relied on the count being 1 before a date arrives still needs a look.

A test should cover several things. Open the alarm time dialog, change the date and cancel, then check that the alarm's shown time is unchanged. Do the same again with OK and check that the change is kept. The time text should use the 12-hour form with the marker. In the repeat dialog, choose custom, dismiss the date picker and cancel, then check that the type, count and end date are what they were before. Picking twice should update the button once per pick, not once per earlier click.